Across the app's activities and fragments, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. Remove them while keeping behaviour unchanged.

In OrderActivity's onCreate, the Toolbar and the ViewPager are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(ViewPager) findViewById(R.id.order_pager)`. Since findViewById became generic and returns `<T extends View> T`, the assignment target already fixes the type, so the casts do nothing. The project probably compiles against an SDK level that has the generic signature, because other screens are getting the same cleanup. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment rather than an explicit cast. The same edit applies to DetailActivity, HomeFragment, ClassifyFragment, LoginActivity and the other activities. In DetailActivity and HomeFragment, the LoopViewPager cast disappears, so its import becomes unused and should go. Tests aren't needed beyond checking that everything still compiles and that the order screen's toolbar and pager still appear.